The checkout repository factory in MarketDomainModule has a static entry point with the generic name provide, and it null-checks the result through an opaque Preconditions.f. Its sibling factories name the static method after the module method. This factory should do the same and use a clearly named null check for values from a provides method, so callers and readers know what it does.

Right now MarketDomainModule_ProvideCheckoutRepositoryFactory.get() resolves checkoutSourceProvider, dataStoreManagerProvider and configurationRepositoryProvider in that order. It passes them to a static provide, which calls MarketDomainModule.INSTANCE.provideCheckoutRepository and wraps the result in Preconditions.f. The doc comment already says the static path's parameter order matches provideCheckoutRepository, so the name provide is the odd one out. Factories like provideOrderRepository and provideMixAndMatchProgressBarRepository already follow the module-method naming. I'll rename the static to provideCheckoutRepository, point get() at it, and switch the null check to Preconditions.checkNotNullFromProvides. The parameter order and the left-to-right resolution stay as they are.

The same rename has to happen in the invoice, market order and DataModule repository factories, where the static is called provide or newInstance. Every remaining Preconditions.f call also has to move to checkNotNullFromProvides, including the wording in the recommended-products doc comment. Any outside caller of the old static name probably needs updating too, and I still need to search for those. A test should check that get() and the static return the module's instance, and that a null from the module fails fast and is not returned.